When a player pays through the third-party pay entry point, the order is saved locally, but nothing then checks whether it was actually paid. So completed purchases never reach the ad-statistics SDK. Every pay path should report paid orders and their price.

Right now `thirdPay` in `CommonMrSdk` builds a `PayOrderEntity` from the uid and cno, stores it through `MrPayOrderDBHandler.insertPayOrder`, and hands off to `getSdkApi(ctx).pay`. The stored order just waits. Nothing here asks `MrPayOrderStatusHandler` to look at it, and nothing forwards a paid result to `CommonMrAdSdk.payEvent`. The web pay dialog and the JavaScript pay bridge save orders the same way and have the same gap. Wiring a callback and calling `work()` separately at each of the three sites would repeat the same ad-reporting code. I'd rather put one static helper on the status handler that sets the callback and starts the work, and call it from each site.

The call has to come after the insert so the new order is already stored when the check runs, and before `pay`. The helper takes an `Activity`. I need to confirm that `ctx` in `thirdPay` has a compatible type. `getInstance` probably returns a shared handler, so every start replaces the callback. I also need to check how `work()` behaves if a check is already in progress. A test should confirm two things. First, `thirdPay` stores the order and then starts the check. Second, a successful price result leads to `payEvent` with `{"price":N}`.